When the app's activity factory opens the room details or member details screen, that screen receives no entity to display. The tests open these screens with an "entity" or "member" extra. Screens opened through the factory should get the current conference entity in the same way, so they show real data.

Today the factory builds a plain Intent for UIRoomDetails and UIMemberDetails with nothing attached. The tests start UIRoomDetails with an "entity" extra and UIMemberDetails with a "member" extra, so those screens probably read their subject from those extras. When the factory opens them, they start with no subject. The ApplicationCATI instance already holds getConferenceEntity(), which is the natural source. I reach it through mContext.getApplicationContext() rather than keeping a separate field in the factory, so the value is always the current one.

The extra names have to match what each activity reads: "entity" for room details and "member" for member details. I still need to confirm that the entity type can go in an Intent extra and what each screen does when getConferenceEntity() returns null. The other branches stay as they are. A test should open each screen through the factory and check that the extra holds the application's conference entity.